Calls to SessionRegistry.release and ProtocolIpCache.resetConfig in the connection handlers pass bare integers. Release takes 2 for the paired, server-side release and 1 for the client-side one. Reset takes 0 or 1 to pick a protocol's cached best IP. TcpSocket.getType also returns a bare 0. Nothing at a call site says which number means what, so mixing up TCP and UDP, or the two release modes, is easy and hard to spot in review. Every call site should state its intent by name. Behaviour must stay exactly as it is today.

Right now ServerConnectHandler calls release(getId(), 2) on every cleanup path. That covers the paired client already being gone, the delayed check finding the link unusable, no IP being returned, and a failure that is not a ConnectException. When the best IP fails and the client endpoint is null, it calls resetConfig(0). ServerDisconnectHandler resets with 1 on PortUnreachableException and releases with 2. ServerMessageHandler releases with 2. The client handlers release with 1. TcpSocket.getType returns 0, and a comment notes this differs from TYPE_LOCAL. The meaning of each number lives only in nearby comments.

The reset argument clearly picks a protocol. The 0 passed in ServerConnectHandler is the same value TcpSocket uses for its type. The UDP-flavoured PortUnreachableException path passes 1. So I'll use ProtocolType.TCP_TYPE and ProtocolType.UDP_TYPE for those calls and for getType, which ties the cache key to the endpoint type. Release modes are a separate concept and belong on SessionRegistry. They become MODE_PAIRED for the server-side 2 and MODE_SINGLE for the client-side 1. I could reuse the protocol constants for release too, because 1 overlaps with UDP, but that would mix two unrelated meanings, so I keep them apart.

The constants have to keep the old values: TCP_TYPE 0, UDP_TYPE 1, MODE_SINGLE 1, MODE_PAIRED 2. Otherwise the branches inside release and resetConfig, and any code comparing getType(), change behaviour. TCP_TYPE must also still differ from TYPE_LOCAL. I'll check that ProtocolType exists with these values, or add it, and add the two mode constants to SessionRegistry. I also need to search for any other literal callers of release, resetConfig or getType comparisons and convert them the same way. Some stale comments still say "mode 2" and should be reworded.

This is a pure rename, so the tests should fix the constant values. TCP_TYPE is 0 and UDP_TYPE is 1, MODE_SINGLE is 1 and MODE_PAIRED is 2, and TcpSocket.getType() equals TCP_TYPE. The existing handler tests should keep passing, showing that the paired release and the per-protocol reset still hit the same cache and session entries.